The media stream base class names its operations after things they don't do. flush starts playback, finish stops it, skip sets the media time, and setOffset sets the loop count. The same goes for its helper checks and its field. Anyone reading or calling the player code has to learn this mapping by heart. The names should say what each operation really does. Behaviour must not change.

StreamBase is an MMAPI-style player with states 0 closed, 100 unrealized, 200 realized, 300 prefetched and 400 started. Its class comment already has to explain that flush starts, finish stops, skip seeks and setOffset sets the loop count. The field `offset` holds a loop count, and -1 means loop until stopped. `applyOffset` applies nothing. It only throws IllegalStateException when the state is 400. `ensureReady` only throws when the state is 0. I'll rename everything to match its meaning: startPlaying, stopPlaying, setMediaTime, setLoopCount, loopCount, checkLoopCountChange and checkNotClosed. I'll also rewrite the doc comment to use the new names. The method bodies and the state numbers stay exactly as they are. Keeping the old names and adding better-named wrappers would leave two vocabularies in the code, so a straight rename is cleaner.

Because these are abstract methods, TempFileStream has to rename its overrides. EffectPlayer's calls to setOffset, flush and finish have to follow. StreamDelegate's flush and finish become startPlaying and stopPlaying as well. Its static helpers stopPlayback, getListener and getSeekListener are really reset, owner and seek-waiter accessors, so they should be renamed too, along with their callers, which still need a look. Other subclasses and callers probably exist and have to be checked. A test should confirm that setLoopCount still throws in state 400, that setMediaTime on a closed stream still falls back to 0, and that a loop count of -1 still makes startPlaying loop.